The Wi-Fi tab and the screens opened from it show several wrong values. Traffic figures below 1024 bytes are labelled "KBs" or "KBS" even though they are raw byte counts. The info screen shows a wrong subnet mask and DNS address. The signal-strength screen reports channel 10 for 2412 MHz, leaves its progress bar unset, and may not show an unknown SSID as the system reports it. The tab's repeating traffic updates and progress animation, and the signal meter's animation, keep running after they are left. Values should be correct, and leaving a screen should stop its background work.

Today the traffic updater in WifiStatusFragment works out the byte difference since the last tick. It writes that raw number with the suffix "KBs" for download and "KBS" for upload. Only after that does it check whether the number is at least 1024 and scale it up. So 600 bytes shows as "600KBS" and an idle second shows as "0KBs", which is off by a factor of 1024 and uses inconsistent casing. Both sub-kilobyte labels should read "Bs". The scaled branches, such as "3MBs" for about 3.5 million bytes, stay as they are, and the test keeps checking "3MBs".

The bigger problem is lifecycle. trafficUpdater reposts itself on handler every second. startProgressAnimation builds a local ValueAnimator with INFINITE repeats and an 8000 ms duration. Nothing stops either one. onCreateView starts both, so every detach and attach of the fragment adds another self-rescheduling runnable and another endless animator that still pushes setProgress calls at a dead view. I want the animator held in a field, progressBarAnimation, and an onDestroyView that removes the trafficUpdater callbacks and cancels the animator. I pair the stop with onDestroyView rather than onPause or onStop because onCreateView is where both start again, so the start and stop stay symmetric with the view's life. Signalmeter has the same endless-animator pattern. Its local valueAnimator becomes a field and is cancelled when the activity is destroyed. I also update the comment in startProgressAnimation that says the animation "repeats forever".

While I'm in Signalmeter, checkWifiSecurity matches scan results with currentSSID.contains(result.SSID). The connected SSID comes with quotes, and a scan result with an empty SSID is contained in any string, so the wrong network's capabilities can win. Comparing against the scan SSID wrapped in quotes matches the network exactly. The contains check on scans also needs a null guard, because the loop below it already allows for null scans. The unknown-SSID case ties into this. "<unknown ssid>" has no quotes, so the tab's name stays empty, but SignalStrength should show the string as the system gives it. I still need to look at how SignalStrength trims quotes to make sure it doesn't strip or blank that value.

The other wrong readings probably come from picking the wrong source field or a wrong mapping. The subnet mask currently shows 127.0.0.2 where 255.255.255.0 is expected. The DNS field repeats 127.0.0.1, the gateway value, instead of 127.0.0.3. I need to check which DhcpInfo fields the info screen reads. 2412 MHz is channel 1, not 10, so the frequency-to-channel conversion in SignalStrength needs a look. Its progress bar should also reflect the signal: -55 dBm should give full progress, 100.

For tests in WifiTabTest, I adjust the traffic expectations to "600Bs" and "0Bs" and the info expectations to the corrected mask and DNS. The signal-strength test should expect "Channel:1(2412)" and check that the progress bar reads 100. The unknown-SSID test should go on from the empty tab name through the wifimaster tile and the signalstrength button. It should assert that SignalStrength's ssid field reads "<unknown ssid>".

A new lifecycle test should detach the tab with commitNow and assert that the handler no longer has trafficUpdater callbacks. Then it should attach the tab and assert that the callbacks and the animator are running again, detach once more, and assert the animator is no longer started. For Signalmeter, it should build the activity, hook an onAnimationCancel listener onto the valueAnimator field, destroy the activity, and assert that the listener fired. That pins the cleanup to actual cancellation, not just to the view going away.